The Moshi JSON adapters in the forecast models package pass the annotation set as `C_2.a`, a field on an unclear class `B6.C_2`. The adapters should say plainly that no qualifier annotations apply, and stop depending on that unclear class.

Right now `WjpForecastHourJsonAdapter` imports `B6.C_2`. It passes `C_2.a` as the annotations argument to `moshi.adapter(...)` for both `stringAdapter` and `booleanAdapter`. `C_2.a` is probably an empty set, because these adapters take no qualifiers, but the name does not say so. It also ties every model adapter in the package to that class. Several sibling adapters use the same pattern: `HuaUnitValue`, `WkrUnit`, `HuaArea`, `WkrWebMenu`, `WkrThemeLocation`, `WjpLifeBannerContent`, `TwcLinksOnly` and `TwcPollutantsItem`. So the fix is package-wide and not for this file alone.

I'll replace `C_2.a` with Kotlin's `emptySet()` and drop the import. `emptySet()` fits the parameter type and states the intent. I don't want to move the shared constant somewhere else, because that keeps the same indirection. Before making the swap I still need to check that `C_2.a` really is empty. If it held a qualifier, the lookup would resolve a different adapter. A test should deserialize a sample `WjpForecastHour` and confirm the string fields and `isValid` parse the same as before.